The cast screens read theme colors, text styles and icons through a mix of differently typed holders: AppColors, AppTypography, ColorPalette, TypographySet, VectorIcon, ItemState, plus fields with single-letter names like `.a`, `.s`, `.w`. Nobody can tell which role a color plays, and the same theme local gets cast to different types in different places. I want every screen to use the standard Material `ColorScheme`, `Typography` and `ImageVector`, reading named roles such as primary, onSurface and bodyMedium. The look should stay consistent and the theming code should be readable and safe to change.

Right now the composables in `CastComposables` read the theme in several inconsistent ways. The track cover casts the color-scheme local to `AppColors` and takes `containerColor` and `contentColor`. The title, subtitle and detail lines cast the typography local to `AppTypography` and pick `headlineStyle`, `bodyStyle` and `smallStyle`. The badge and stats texts cast `ThemeLocals.COLORS` to `ColorPalette` for `primaryText` and `mutedText`. The home and receiver screens call `zg1.p(composer)` and read fields named `a`, `s`, `w`, `p` and `b`. One place already casts to `ColorScheme` but still asks it for `contentColor`, and another casts typography to `TypographySet`. The icon cache and `labeledItem` are typed as `VectorIcon` and `ItemState`.

So one theme is being seen through several private or unclear types. The roles are unclear, and a cast that doesn't match what the local provides would fail at runtime. The fix is to pick the Material types the rest of the app already partly uses and map each old slot onto the Material role that fits its use. Container backgrounds become `surfaceVariant`, and the panels and cards behind `zg1.p(composer).p` become `surface`. Foreground content and labels become `onSurface`, and muted or secondary text (`mutedText`, `.s`) becomes `onSurfaceVariant`. Accents, the eyebrow and the default button (`.a`, `primaryText`) become `primary`. Text on a primary button (`.b`) becomes `onPrimary`, and the failure accent (`.w`) becomes `error`. For text, `headlineStyle` maps to `headlineSmall`, `bodyStyle` to `bodyMedium`, and `smallStyle` to `bodySmall`.

I could instead wrap the old holder types behind accessor properties and leave the call sites alone. That would keep two theme vocabularies alive, though, and the single-letter fields would still hide their meaning. Switching the casts and field names directly at each consumption point is more mechanical, but every read then says which role it uses, and only one type has to be provided by the theme local.

This isn't confined to one file. `PlayerOverlay` reads `yv` fields for the panel, the selected row and the label. `ServerScreenLambda` reads `xa3` styles and `yv` status colors. `AppUtilsKt` has a `b31` instance and a title that uses `xa3.i` and `yv.a`. The `IconButtonRestarter` and `ActionButtonContent` classes store icons. All of these need the same mapping so the casts agree everywhere. `labeledItem` changes its `item` parameter to `ImageVector`, so its restarter has to change along with it. The theme provider has to supply a real `ColorScheme` and `Typography` under the same locals; that still needs a look.

A few things need care. Alpha tweaks stay on top of the new roles: `onSurface` at 0.4 for the placeholder note and 0.7 for the detail line, and `surface` at 0.65 for the overlay panel. The hard-coded colors stay untouched, including `Colors.WHITE`, `wm.e(4281612102L)` for the running button and the ARGB header color. The replace-group keys and `end(false)` pairing inside the color branches must stay exactly as they are. Only the right-hand values change, so group balance holds.

For testing, I'd render the cast home, the track card, the overlay and the server card under a known `ColorScheme` and `Typography`. Then I'd assert that the status text uses `error`, `primary` or `onSurfaceVariant` depending on the state, that the selected row uses `primary` with `onPrimary` content, and that the cover uses `surfaceVariant`. A screenshot comparison against the current look would also catch any role I mapped wrongly.